The refresh setup in MineFragment calls SmartRefreshLayout through single-letter methods (g, f, a, d). These hide what each call does and tie the fragment to that naming. The calls should read as named operations (disable load-more, attach the refresh listener, end the refresh) and behave the same, matching the other screens being moved over.

In bindClickListeners, MineFragment calls g(false) and f(false) on refreshLayout and then a(this). Later, after updatePersonInfo(null), it calls d(). From the calls in other screens, g maps to setEnableAutoLoadMore, f to setEnableLoadMore, a taking a refresh listener to setOnRefreshListener, and d to finishRefresh. I swap each one for its named equivalent and keep the same order and arguments, so pull-to-refresh stays on and load-more stays off.

The fragment passes itself as the listener. That works only if its declared refresh interface, and the type of its onRefresh parameter, are the ones setOnRefreshListener accepts. Those declarations fall outside the lines I'm editing, so they probably need the same move to listener.OnRefreshListener and api.RefreshLayout that ShowCaseSaleListActivity gets, along with any imports. A test should check that a pull triggers onRefresh and that the refresh indicator finishes after the person-info update.